The password input binding implements an interface with the unclear name q.f0.a instead of the standard AndroidX view binding contract. It also offers no way to inflate its own layout or expose its root generically. It should behave like a normal view binding, so callers can create and use it the same way as the other input bindings.

Today PasswordInputBinding stores its root in rootView_ and can only be built through bind(View), which throws a NullPointerException naming the missing id. It implements q.f0.a, whose meaning is unclear, so code that expects androidx.viewbinding.ViewBinding cannot treat it generically. Callers must inflate row_item_input_password themselves before binding. I switch the interface to ViewBinding and override getRoot() to return rootView_, keeping the covariant ConstraintLayout return type. I add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding convention.

The layout always inflates with attachToParent false and is added to the parent only when the caller asks. Then bind() runs, so the missing-id check still applies to inflated views. If attachToParent is true, parent must be non-null. The phone, select and input-field bindings get the same treatment, so those input bindings look alike. A test should check that getRoot() returns the inflated root and that inflate with attach true adds exactly one child to the parent.